The search-history tags in LetterSearchActivity are built on an adapter type `d.a0.a.a.a_2` whose name and callback `d` are unclear. The code should use the flow-layout library's real tag adapter type and its `getView` callback, so the screen is readable and consistent with the other search screens.

Right now `tagAdapter` is declared as `d.a0.a.a.a_2`. `initTagViews` builds it as an anonymous subclass over `historyList` and overrides a method `d(FlowLayout, int, String)`, which inflates `R.layout.tv_history` into `searchRecordsLayout`. The name is unclear. The file already imports `FlowLayout` and `TagFlowLayout` from `com.zhy.view.flowlayout`, so this should be that library's `TagAdapter`, whose per-item callback is `getView(FlowLayout, int, T)`. I import `TagAdapter`, retype the field, instantiate `TagAdapter<String>`, and rename the override to `getView`. The body stays as it is, and the field keeps its raw type, matching most of the other search screens.

The rename has to cover the whole codebase. SearchGroupDynActivity, SearchPolicyListActivity, SearchFragment, CompanySearchActivity and EditCardActivity all hold the same odd type and need the same retyping. Any stray `d.a0.a.a.a_2` reference left anywhere will fail to compile. `@Override` on `getView` catches a signature mismatch at build time. A quick check should confirm that history tags still render and respond to clicks.